When the MSH decoder or encoder meets a file it cannot read properly, it leaks the open file handle. Table or header parse errors are only printed ("Bad Karma parsing file" plus a stack trace), and the object carries on with partial tables or default header values. A short read can also leave the end of a data buffer unfilled without any error. Failures should instead refuse the file or data set with an IllegalArgumentException and close whatever was opened, so callers get a clear error rather than silently wrong data or a stuck file handle.

Several places in the MSH format code open a random-access file (`testfile` in the format check, `reader` in the decoder, `writer` in the encoder when it opens an existing file), read a header or table, and throw IllegalArgumentException or FileNotFoundException, or return false, when an IOException comes up. None of those paths closes the file before throwing or returning. Because the exception means the caller never gets a usable object, nothing else can close that file later. Decoder `finalize` also only nulls out `reader` and never closes it, so even a fully built decoder relies on the file object's own cleanup.

The worse problem is the broad `catch(Exception e)` around table parsing, in both the decoder and the encoder's reopen path. It prints "Bad Karma parsing file" and a stack trace, then goes on to build the thread table with whatever count and entries were read. The data set header parser does the same with `printStackTrace`, and then sets `readHeader[index] = true` regardless. So a bad header is never parsed again, and the fields it did not reach keep their defaults. In the encoder this is risky: it could go on to write a new prelude into the middle of a file it did not understand. I want each of these to close the file and throw IllegalArgumentException, matching the message the nearby checks already use for an incompatible file. For the header I put the exception text into the message so the cause is not lost. I also let `readHeader[index]` stay false on failure, so a second request parses again and fails again instead of quietly returning defaults.

Each close goes in its own try that ignores any IOException. A failed close must not hide the real reason for refusing the file. For the outer IOException handler in the encoder I check `writer != null`, because the error could come from opening the file before `writer` was assigned. In `finalize` I also guard against null, since `reader` may already be cleared. In the format check I close `testfile` inside the catch even if the close in the try already ran or failed. A second close attempt is harmless. I should still confirm that `testfile` is always assigned before that try, or the new close could hit a null.

The raw-copy branch, where file layout matches host layout, calls `reader.read(dest_array, 0, size)` and ignores the returned count. A short read therefore leaves the tail of the array unfilled without any error. Switching to `readFully` makes a truncated file end in an EOFException. That is an IOException, so it should pass through whatever that method already declares. I still need to check that the byte-swapping branch reads fully too.

Tests should cover the following. A file whose table is cut short makes both decoder and encoder creation throw IllegalArgumentException, and afterwards the file can be deleted or reopened, which shows the handle was released. A corrupt data set header makes each read attempt throw rather than return defaults. A data file truncated in the middle of a data set fails on read rather than returning a partly filled buffer. Valid files still decode exactly as before.